The keyboard's Robolectric harness only covers plain key taps in the keyboard's own window. The keyboard now has panels and popups in other windows, a tools row, long-press alternates, swipe typing, cursor and delete slides, and two-finger gestures. The panel tests can't reach any of these through the harness, so they build their own service by hand. I want the harness to drive all of these the way a real phone would. Then the tests for keyboard jobs 5 to 11 can run against the real service joined to a text field, and their results can be trusted.

Today the harness starts the service, calls attachToken with a fresh Binder, creates a session, starts input and shows the keyboard with a system token. It finds KeyboardView by walking the service window's decor view, and it treats that view's rootView as the input view. That lookup only sees one window. The tools panel and similar popups open in their own windows, so a test can't find or tap anything in them. The strip reader is also too broad: it collects every shown, non-empty TextView in the whole IME window except EditTexts, so anything a panel shows in that window would read as suggestions. I'll collect roots from WindowManagerGlobal's window views, keep the shown ones, and find the KeyboardView among them. The input view becomes the keyboard's grandparent, and the strip is read only from that view's first child.

attachToken has to go. Robolectric's window manager has no display area for the IME's window context, so I'll do only the window half of it: set the token on service.window through its declared setToken. It's reflective, but it stays narrow. I'd rather do that than shadow the window manager.

The clock is a subtle trap. Robolectric's uptime starts near zero, and the keyboard probably reads a first tap that close to boot as the second half of a double tap. The initial settle will therefore advance a second, like a device that has been up a while. In the same spirit, drag and touch will stamp each event with the current uptime instead of tracking the time by hand, so the up event's time matches how long the finger was really held. I'm also dropping the explicit source on drag events. Whether KeyboardView looks at the source still needs a check.

For gestures, I'll add a long press that slides some key widths before letting go, so alternates can be picked. I'll add a sideways slide from a key, which covers cursor movement on space and deletion on delete, and a swipe through a word's letter keys. There's also a two-finger move built from two pointer properties, using down, pointer-down, five moves, pointer-up, then up. All of these but the swipe measure distance in key widths, so I'm pulling the unit out of keys() and reusing it. touch gains a hold time, so a test can hold a strip entry. A tap-by-label searches every window by content description or text.

type() has a small flaw. When a letter isn't shown, it tries the page keys in the order symbols, more symbols, letters. On a symbols page that can probably lead to the more-symbols page before letters. For letters I'll try the list reversed, so typing goes straight back to letters.

Around this I'm renaming field to editText so it isn't confused with EditorInfo's fieldId. I'm adding cursor, lifting the screen qualifiers into a named phone constant, and removing find, which nothing needs once windows exist. The panels test should drop its hand-built service and probe dump and use the harness under native graphics. The tests should pin down several things: a fresh harness's first tap isn't read as a double tap, the strip reads only suggestions, tools in a popup window can be found and tapped, and the slides, swipe and two-finger gestures reach the service as gestures.